The phone-call listener registrar passes raw literals to the telephony API: the string "phone" for the system service, and the numbers 32 and 0 for what to listen for. Comments are the only thing that says what these values mean. It should use the named framework constants, with behaviour unchanged, so readers and tools can check the calls directly. This is part of a wider cleanup of magic numbers across the player code.

Today register() builds a CallStateListener and gets the TelephonyManager through getSystemService("phone"). It then calls listen with 32, and a comment explains that 32 is LISTEN_CALL_STATE. unregister() fetches the manager the same way and calls listen with 0, which a comment says is LISTEN_NONE. The values are correct, but the comments carry all the meaning. I'll swap in Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, and add imports for Context and PhoneStateListener. The comment stating 32 is LISTEN_CALL_STATE goes away, since the constant now says it. The note that each register() call creates a new listener with its own pause state still matters, so I'll keep it.

These constants compile to the same values, so behaviour must stay the same. unregister() still only stops whichever listener was created most recently, and I'm leaving that as it is. The related files get the same treatment: CallStateListener switches on the CALL_STATE_* constants, and AudioController, ShakeDetector and BaseNotification get theirs too. A test should check that register() listens with LISTEN_CALL_STATE and that unregister() passes LISTEN_NONE for the same listener.